The visibility content wrapper in app.motion is hard to read. Its fields, parameters and composer calls use short, opaque names such as q_2, B_2, e_2, m0.q_2, f, h, S, P, k0 and V. Nobody can tell at a glance that this is a composable body that checks whether inputs changed, remembers values and skips when nothing changed. I want the types and calls to use the familiar Compose runtime and Kotlin names, matching the other files being cleaned up alongside it. The invocation logic must behave exactly as it does now.

Today VisibilityContent stores a tracked state list, a key, a scope state and a content lambda. Its invoke takes a visibility scope, a composer and a changed mask. When bits 1–2 of changed are unset, it asks the composer whether the scope changed and folds 4 or 2 into flags. It runs the body unless flags and 19 equals 18. The body remembers an effect keyed on the three inputs, passes it to r_2.c, records the scope's value in scopeState.d, remembers a content scope created once, and calls the content lambda. Every piece of that is spelled with opaque names. That makes the bit logic and the remember pattern much harder to check than they need to be.

The fix is a rename only. The field types become SnapshotStateList and Function2. The parameters become AnimatedVisibilityScope and Composer. The calls map to changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the empty sentinel l.a becomes Composer.Companion.getEmpty(). The skip decision and the lambda invocation go through small helpers, ComposerCalls.shouldExecute and ComposableLambdas.invoke4. The other files being converted use the same helpers, and I would rather stay consistent with them than invent a local spelling. I keep the names I still cannot place with confidence: d.e_2, s_2, m_2 and C_2. Guessing at them would risk a wrong meaning. With its import gone, r_2 is referred to fully qualified as a0.r_2.c, which keeps that reference unambiguous.

The risk is a call mapping to the wrong method. f must become changed and h must become changedInstance, including inside the branch on changed and 8. Swapping them would alter recomposition without any visible error. The masks 6, 8, 19 and 18 and the values 4 and 2 must stay exactly as they are. The cast of visibilityScope to C_2 stays too, and it probably still needs a look to confirm that every AnimatedVisibilityScope passed here really is that type. The unchecked-cast suppression on the effect stays as well.

Callers that build VisibilityContent probably need their argument types adjusted to the new field types, and those files still need checking. A test should pin down three things. The content lambda runs on first composition and is skipped when every input reports unchanged. The effect is rebuilt only when trackedStates, key or scopeState changes. The content scope instance is reused across recompositions.